Cached draw-feed ads do not expire when they should. The cache-lifetime check measures elapsed time from a value that has nothing to do with when the ad was requested, and the request time itself stays at its "not recorded" placeholder. Expiry should count from when the proxy is created for its request. Also, destroying a proxy leaves its display callbacks attached, which keeps listeners alive after release.

Today `isExpired` checks `slotMediaCacheTimeout > 0` and then compares `SystemClock.elapsedRealtime() - getPosition()` against the timeout in milliseconds. A playback position is not a timestamp, so the result is effectively arbitrary. `requestTime` defaults to -1 and is probably never set on the path that matters, so nothing reliable is available to measure from. I want `requestTime` captured from `SystemClock.elapsedRealtime()` when the proxy is constructed, since each proxy is created for one request, and I'll update the comment to say that both `requestTime` and `lastShowTime` must come from that clock. I'll switch `isExpired` to subtract `getDuration()` instead of `getPosition()`. I still need to confirm that `getDuration()` actually resolves to the request timestamp rather than media length. If it doesn't, the check stays wrong, and subtracting `requestTime` directly would be the fix. The `slotMediaCacheTimeout > 0` guard stays, so slots without a timeout never expire.

In the destroy path, the extra callbacks and the event callback are already cleared. `displayClickCallback`, `displayCloseCallback` and `displayEventCallback` are not, so I'll null those as well. A test should pin two things: a proxy older than the timeout reports expired while a fresh one does not, and after destroy all display callbacks are null.